In the message list adapter, selection-state code stores each message's id in local variables called `name`. That misleads anyone reading how `selectMap` is keyed. The variables should be named for what they hold. Selection and deletion behaviour must stay exactly as it is.

`selectMap` is keyed by `NettyMessage.getId()`. In two places the value fetched to key it sits in a local named `name`. One is the loop that resets every row to unselected after a delete. The other is `setItemChecked`, which toggles one row. A reader could easily think the map is keyed by a display name and get the lookups wrong later. I'll rename both locals to `id`. Both are purely local, so nothing outside these methods changes. I'm keeping the refactor minimal on purpose.

The comment inside `setItemChecked` warns that a missing key unboxes null and throws NullPointerException. That risk is still there. Fixing it would be a separate behaviour change, so I'm leaving it alone. No tests are needed beyond checking that it compiles and the existing selection toggling still works.